When the app is locked, the info button still works: tapping it opens the more-apps screen, while the other controls refuse and show the "application is locked" toast. A locked screen should ignore the info button the same way, so a child cannot leave the app.

Today the btnInfo click listener in ColorsActivity logs the "Info" analytics event and then calls MoreAppsActivity.start(this) directly. It never consults the presenter, so the lock state is bypassed, unlike ibRight, ibLeft, ibRandom, ibPlay and btnHome. The fix is to route the click through the presenter, via something like presenter.onInfoClicked(this). The presenter can then check the lock and either show the locked toast or start the activity. I keep the analytics call where it is. Putting a lock check inside the activity itself would duplicate logic the presenter probably already has for the other buttons.

In the lock test I add btnInfo to the list of buttons that must each produce the application_is_locked toast. After the loop I assert that shadowOf(screen).nextStartedActivity is null, so that no navigation slipped through. An unlocked path probably still needs a test showing that MoreAppsActivity starts.